Several names in the login code no longer say what they hold. In the quick-login helper that records account history, the parameter is called a temporary login token, yet it is stored as the record's ticket. Names like this should match their real meaning so later readers do not mistake one credential for another.

In PhoneQuickLoginCtrl, saveAccountHistory takes a String called tmpLoginToken. Its only use is to be passed to loginRecord.setTicket on the new AccountRecordEntry, so in this method the value is the account's stored ticket. A reader of the method could easily think a short-lived token is being kept in history. I am renaming the parameter to ticket so it matches the setter it feeds. Changing what callers pass in is probably not needed, since the method is private and only the local name changes. Callers still pass the same argument in the same position, and the signature types stay the same.

This is part of a wider naming cleanup. In SendUpSmsCtrl, getOperatorIsp becomes getTargetNumber. In UCLoginLayoutCtrl, the saved-password flag and fields and the two click listeners get clearer names. The result should behave exactly as before.